The data-binding classes for the operator app, including StatusRowBinding, refer to view ids through R.ViewIds and call framework members by names that are unclear: e_2.u0, n0, r0, s0 and v0. They do not line up with the standard androidx.databinding ViewDataBinding API or with the generated R.id class. This leaves them hard to read, and probably means they cannot build against the real library. I want every binding class to use the standard id references and the library's own method names. Each class also needs to provide what ViewDataBinding requires, so the bindings compile and behave as normal generated bindings do.

Right now StatusRowBinding builds its viewsWithIds table from R.ViewIds entries that map four views to slots 1 through 4. The constructor calls e_2.u0(root, 5, null, viewsWithIds) to get the five-slot objects array, tags the root under R.ViewIds.dataBinding, and finishes by calling s0. The three overrides n0, r0 and s0 clear dirtyFlags, report whether dirtyFlags is non-zero, and set it to 1 followed by v0. Their behaviour lines up with executeBindings, hasPendingBindings and invalidateAll, and v0 lines up with requestRebind. The id class lines up with R.id. So the fix is a matter of naming. The logic stays as it is.

I'm changing each call to its library equivalent. The main edge is the mapping call. ViewDataBinding.mapBindings takes a DataBindingComponent first, so I pass null there and keep root, the count of 5, the null includes and viewsWithIds. The count needs to stay at 5, since slots 0 to 4 are read. The superclass call already passes null for the component. ViewDataBinding declares setVariable and onFieldChange as abstract, and this class has no variables or observable fields, so both return false. I could have left these to ProfileRowBinding, but the sibling bindings each declare them in the class itself, and I'm staying consistent with them. The same rename goes through StatusItemBindingImpl, FurnishingItemBinding, OptionsMenuBinding2, CityRadioItemBinding and the others. Some comments in StatusItemBindingImpl still refer to r0 and s0, and those should probably be updated too.

The cast comment about swapping tvTitle and tvCount is still valid, and the argument order to super does not change. A test should inflate the layout and check a few things. The binding should be retrievable from root through the R.id.dataBinding tag. hasPendingBindings should return true right after construction and false after executeBindings. setVariable should return false for any id. The ivStatusIcon, tvTitle and tvCount fields should hold the views with the matching ids.